The data-binding classes in this app, TwoEditBinding among them, mark their fields and parameters with nullness annotations written as a bare `annotation.Nullable` / `annotation.NonNull`. Some sibling classes use unclear names such as `l.q0_2` and `l.o0_2` instead. These references do not name the AndroidX nullness annotations the binding code means to use. Every binding class should carry the standard AndroidX nullness annotations so the sources compile and tools read the nullness contract correctly.

In TwoEditBinding, the static `sIncludes` and `sViewsWithIds` carry `@annotation.Nullable`, and so do the constructor's `bindingComponent` argument and `setVariable`'s `variable` argument. The `mRoot` field and the `root` view parameter carry `@annotation.NonNull`. A bare `annotation.Nullable` only resolves if some package or import called `annotation` happens to exist. That probably fails, or at best binds to the wrong type. The nullness contract itself already looks right, with the root non-null and includes and component nullable. Only the reference is broken.

I want to leave the imports alone and not add an `androidx.annotation` import. So I write each annotation fully qualified as `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, matching the existing fully qualified `androidx.databinding.DataBindingComponent`. Every binding class gets the same spelling, so the set is uniform. The sibling classes that use the unclear `l.q0_2` / `l.o0_2` forms need the same fix. I map `q0_2` to Nullable and `o0_2` to NonNull, because those are the positions where this class uses Nullable and NonNull. I keep each nullness choice as it is and change no behaviour. The remaining binding files still need a look for the same patterns. A compile of the module is the real check. Beyond that, a simple test could inflate the layout through the binding and confirm `mRoot` is non-null.